Several screens and services in the crew worker component are wired with the wrong values. Every String constructor argument gets the same generic string, so the current user id, organization ids taken from navigation arguments, an availability user name and the image server URL cannot be told apart. Many view models, the agenda factory, the repository container and the home view model also receive null for their membership repository or crew scope. This causes wrong data and null crashes at runtime. Each consumer should receive the value or dependency it actually declares.

Right now the component fills every String parameter with a single `provideString()` call. The constructors for the conversation detail view models, drawer, NPS, opt-in, gold star, group list, membership picker, coverage, admin, calendar, coworker, inbox and home view models all get that value. So do `TaskActivityAccessor.setCurrentUserId`, `ImageUrlBuilder` and `AgendaViewModelFactory`. These parameters mean different things: most are the signed-in user's id, the availability screens want a user id, an organization id and a display name read from navigation state, and the image builder wants a base URL. One provider cannot meet all of them. Alongside that, every slot typed `app.data.MembershipRepository` or `app.scope.CrewScope` is passed null, with a "no binding yet" comment.

For the current-user case I route through `provideCurrentUserId()`. That covers the task activity's user id, the view models listed above, the agenda factory and `HomeViewModel`. The availability view models take their strings from `savedStateArgsModule`, calling `provideUserId`, `provideOrganizationId` and `provideAvailabilityUserName` with the view model's own `savedStateHandle`. Their argument order matters here. `EnterAvailabilityViewModel` takes user id, then organization id, then user name. `RequestedAvailabilityViewModel` takes organization id first, then user id. While every slot got the same string, a swap here was invisible, so I check each position against its constructor. For `ImageUrlBuilder` I use `ProvideServerUrlFactory.provide` with `coreAppModule` and `provideAppConfig2()`. That derives the URL the same way the rest of the app presumably does, instead of relying on whatever the generic string holds.

The null repositories need a real choice, because the component already has two candidates: `provideMembershipRepository2()` and `provideCompositeMembershipRepository()`. I use `provideMembershipRepository2()` for the conversation detail, location conversation detail, group list and membership picker view models. The composite one goes to `RequestedAvailabilityViewModel`, the coworker and inbox view models, `RepositoryContainer`, the agenda factory and `HomeViewModel`. The drawer and NPS view models already receive the composite repository in a neighbouring slot, which suggests it is the broader, app-wide view. I still need to confirm against each constructor's declared type and behaviour that the split is right, not just that it compiles. `RepositoryContainer` is worth a closer look: it already takes `provideMembershipRepository2()` in one position and now gets the composite one in its `app.data.MembershipRepository` slot, so the two must not be confused. The null `CrewScope` slots in the NPS, opt-in and agenda wiring become `provideCrewScope()`.

Some things I leave alone in this pass. `setOrganizationId` on the task activity still uses `provideString()`. The `PermissionFactory` argument of `MembershipPickerViewModel` is still null. Both need a separate look, since the membership picker could still fail wherever that factory is used. `provideBoolean2()` and `provideLong()` for the enter-availability screen also stay as they are.

An edge case is scope. `provideCurrentUserId()` is called from inside the view-model subcomponent and also from top-level providers like the agenda factory and home view model. It has to resolve to the same signed-in user in both places, and it should not be captured before a user is connected. The saved-state calls depend on the navigation arguments actually carrying those keys. If the keys are missing, the availability screens could see null or fail, so the callers' argument bundles deserve a check.

A test should confirm three things. View models built through this component receive the connected user's id, not the organization id. The availability view models get the user id and organization id in the right positions from their saved state. None of the rewired membership repository or crew scope arguments are null. A small check that the image URL builder is constructed with the configured server URL would also catch a regression there.